The local chat cache still runs on its own small database layer instead of Room. I want it to be a real Room database opened through the androidx.sqlite driver, with the cache's reads and writes going through Room's runtime. An existing version 1 cache file must be carried through each migration up to version 4 and keep its messages. Loading a chat's window (messages, queue, sync state) and syncing must behave as before: the clear always runs and empty lists are skipped. Otherwise users lose cached chats, or the cache and Room's schema handling drift apart.

Today `MessageCache` takes a `Database` and sends every operation through `Chunker.perform(block, database, readFlag, transactionFlag)`. Reads pass (true, false) and writes pass (false, true), as the doc comment says. IN-list statements are built with `SqlUtils.appendPlaceholders(count, builder)` and run as `SqlStatement` objects. `LocalChatDatabase` extends that same `Database`. So the cache's whole path to SQLite sits on this local layer and not on Room.

The aim is for `MessageCache` to hold a `RoomDatabase` and to call Room's `performSuspending` and `appendPlaceholders` from `androidx.room.util`. Both have a different argument order from the old helpers. `performSuspending` takes the database and the two flags first and the block last. `appendPlaceholders` takes the builder first and then the count. The types differ, so a swapped call fails to compile rather than failing quietly. I keep the flag pairs exactly as they are now, so the comment stays true and Room still sees reads as read-only and writes as transactional.

I could rewrite this as an annotated DAO interface and let Room generate it. But the existing shape already follows what Room's generated code expects. Keeping the class and its methods means callers such as `CallRepository` can keep calling the same methods. Only the blocks change: they become functions over `SQLiteConnection`. `StatementBlock` replaces `SqlStatement`. It binds `peerId` at index 1 and the ids from index 2 on, and it collects rows only for kind 0 (reading queued messages). `TransactionBlock` covers kinds 9, 11 and 12 of the window load, and kind 11 returns the first row or null. `ClearCallback`, `DaoCallback`, `IconTask` and `SqlLambda` keep the roles they have now. `Triple` gets an explicit import.

The control flow must stay exactly as it is. `flushCachedMessages` always runs the clear, so an empty list still empties the cache, and it skips only the insert. `syncMessages` skips the oldest-id step when `oldest` is zero or below. It skips the remote-id delete when `deletedMessageIds` is empty, so no statement gets an empty IN list. It writes the sync state only after all the removals. `loadMessageWindow` still does three separate read calls rather than one transaction. The middle value is named `pinned` but holds the kind-12 read, which is the queued messages. That naming is unclear, but I leave it alone.

Other code has to move with this. `LocalChatDatabase` extends `RoomDatabase`. The code that builds `MessageCache` for `chatDao()` casts to `RoomDatabase`. `CallRepository` builds the database with `Room.databaseBuilder` over `AndroidSQLiteDriver`, with `hasConnectionPool` forced to false so Room's runtime creates and migrates the schema itself. Any remaining references to `Database`, `Chunker`, `SqlUtils` or `SqlStatement` elsewhere probably still need a look and cleanup.

A Robolectric test should pin down the migration path end to end. It writes a version 1 file with a `cached_messages` table and one row for "bob", then opens it through `CallRepository`. `loadMessageWindow` should return that message as a `PinnedMessage`, an empty queue and a null sync state. Calling `syncMessages` with a `SyncState` should make that state readable afterwards, which shows the later versions' tables exist. After closing, the file's version should read 4.